Across the app, Android framework calls are made with bare literals: service names as strings such as "connectivity", and API levels as plain numbers such as 23. This is hard to read and easy to mistype. We want the framework's named constants used instead, with behavior unchanged.

In HomeFragment's connectivity check, the ConnectivityManager comes from getSystemService("connectivity"). The API branch is guarded by SDK_INT >= 23. Both values are correct, but a reader has to know that the string is the connectivity service and that 23 means Marshmallow. A typo in the string would silently return null. The fix is to use Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M. These resolve to the same values, so the null check, the getNetworkCapabilities path and the NetworkInfo fallback behave as before.

The same cleanup belongs in the other places that pass literal service names, SDK numbers, visibility 8 or layout -2. I'm keeping the scope to exact equivalents. The hasTransport(0/1/3) calls could also become named TRANSPORT_ constants, but I'm leaving them for now. Because nothing changes at runtime, a test should only confirm that isConnected still comes out the same on both sides of the API 23 boundary.